WifiController has several naming slips that make it harder to read and search. The receiver register and unregister methods are spelled "Reciever". Section banners do not match what sits under them: the constructor block is labelled with a stray "CHANIFY", and the block holding the broadcast receiver is labelled "LOCKS". The local variable in getDhcpInfo is called wifiinfo even though it holds a DhcpInfo. I want the spelling, labels and names corrected so the class reads accurately. Its behaviour must not change.

WifiController's constructor gets the app context and throws if it is null. It then calls registerAsWifiReciever, which builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mWifiReceiver. onDestroy releases the wifi lock and calls unregisterWifiReciever, which unregisters inside a try block. Everything works. The problem is only names: the misspelled "Reciever", the "INIT / CHANIFY" banner, a "LOCKS" banner over the receiver code, and a DhcpInfo local named wifiinfo. That last one is easy to confuse with a WifiInfo.

I'll rename the methods in place to registerAsWifiReceiver and unregisterWifiReceiver rather than keep deprecated aliases with the old spelling. Both methods are protected, so anything outside the class that uses them is probably a subclass. I still need to search the project for the old names, including subclasses and anything that overrides them. An override with the misspelled name would quietly stop overriding, and that is the edge case that could actually break something. The field mWifiReceiver is already spelled correctly and stays as it is.

I'll rename the getDhcpInfo local to dhcpInfo. The method keeps its logic: it stays null unless getWifiManager() returns non-null, and then it takes mWifiMgr.getDhcpInfo(). I'll fix the banners to "INIT" and "RECEIVER". None of this should change runtime behaviour. A test only needs to confirm that the receiver is still registered on construction and unregistered in onDestroy, and that getDhcpInfo still returns null when there is no WifiManager. Beyond that, a clean compile of everything that depends on these methods is the real check.